The app-list adapter and a few related classes are cluttered with things that add nothing: a local variable used only once, unused local copies of the shared adapter, redundant casts, and fully qualified type names. The code should read cleanly, with no change in behaviour.

In the adapter's icon-loading path, the Glide request gets a local `diskCacheStrategy` that is set to `DiskCacheStrategy.NONE` and then passed straight into `new RequestOptions().diskCacheStrategy(...)`. The local only adds a line, so I pass `DiskCacheStrategy.NONE` inline. Disk caching stays off, and the main-thread check after it (which throws `IllegalArgumentException` off the main looper) stays as it is. I am not reworking how the icon loads, because the goal is readability, not behaviour.

The same cleanup applies elsewhere. `MenuClickListener` and `AppLoadTask` each read `MainActivity.currentAdapter` into a local they never use, so those locals go. `findViewById` casts become redundant with the generic signature. `onPostExecute` can call `super.onPostExecute(p1)` without the cast. `SharedPreferences` can drop its package prefix if it is already imported, which I still need to confirm. A test should confirm that icons still load without disk caching and that the app list still loads and displays.